ZStackTransitions is internal and exposes its serializer only through a hand-written companion function, so ordinary kotlinx.serialization lookup and code outside the module cannot use it like other serializable models. Its encoder also decides whether to write a null "own" through an unclear z(descriptor) call. I want it public, resolvable through standard serializer lookup, and encoding null "own" according to the format's default-encoding setting.

Today ZStackTransitions is an internal data class. Its internal companion has a serializer() function that returns the nested ZStackTransitionsSerializer object, and there is no @Serializable annotation on the class. In serialize, "own" is written when compositeOutput.z(descriptor) is true or when own is non-null. It is unclear what z means, and it does not take the element index. The standard check for this is shouldEncodeElementDefault(descriptor, 0), which follows the format's encodeDefaults setting for that element. I will use that instead. I will make the class public and annotate it with @Serializable(with = ZStackTransitionsSerializer::class), because that is how normal lookup finds a custom serializer. If I kept a hand-written companion serializer() next to the annotation, it would probably clash with what the plugin generates, so I will drop it and leave the companion empty. OverlayStyles and several other style and network models are getting the same treatment, so this class should match them. The KSerializer import may end up unused, which still needs a look.

Tests should check these cases. Decoding {} gives own null. With encodeDefaults off, a null own leaves the key out. With encodeDefaults on, it writes an explicit null. A non-null own round-trips. serializer<ZStackTransitions>() resolves to this serializer.